Several tests that need a running application instance each set one up by hand. They fetch the default vhost, create the application's folder on disk so the vhost will accept the application, then look up the "_definst_" instance. This setup is copied from test to test, along with its comment about a hidden folder. The RTSP worker test and the stream monitor test should get their application instance from one shared place, so the setup lives in a single spot.

Right now the RTSP worker test gets the vhost from VHostSingleton for "_defaultVHost_". It makes a "live" directory under the vhost home path, because VHost.applicationExists looks for that folder, and then asks for the "_definst_" instance of "live". It passes that instance to the RTPSessionDescriptionDataProviderBasicRTSPWorker constructor. ModuleMediaCasterStreamMonitorAdvancedTest does the same steps. RTMPSessionTest.application() is meant to be the shared helper that returns a ready IApplicationInstance. Probably it does the same folder-and-lookup work, but I still need to check that it picks the same vhost and application name. The monitor test needs the vhost too, so there I take it from appInstance.getVHost() rather than calling VHostSingleton again.

The worker test only needs the instance, so I build the worker straight from the helper. That lets me drop the IVHost, VHostSingleton, IApplicationInstance and File imports and add RTMPSessionTest. The call still sits after Bootstrap.start inside the same try, so the server is up before the application is fetched. The assertions about two partial reads and decoding stay the same. The test should still pass, showing the helper gives a working instance. If it fails, the helper's setup is probably different from the old one.